Pages on the home screen start and stop their moving parts, such as an auto-scrolling banner or pending handler callbacks, from different lifecycle hooks. Some do it on visibility changes and some on pause. Every page should pause and resume them at the same moments: when it becomes visible to the user or stops being visible.

Today the lazy base fragment fires onUserVisible at the end of dispatchVisible, after onFirstVisible when that applies. dispatchInvisible clears pageVisible and fires onUserInvisible. The home pages disagree on where to toggle motion. The market page flips auto-scroll in onUserVisible/onUserInvisible. The index page clears its handler in onPagePause. The category pages override onPageResume/onPagePause, but with empty or super-only bodies. onPagePause probably misses the case where a tab is swiped away while the activity stays resumed, so callbacks can keep running on a page nobody sees. I want one pair of hooks tied to real visibility.

I could tell everyone to use onUserVisible, but that hook already carries per-page visible logic, and mixing motion control into it invites missed super calls. So I add no-op onShow/onHide and call each right after onUserVisible/onUserInvisible inside the dispatchers. They inherit the dispatchers' existing guards, including whatever check runs before pageVisible is cleared. Then I move the four home fragments onto them. HomeCaterotyFragment and HomeIndexFragment call super.onHide, which is harmless. A test should pin the order, onUserVisible then onShow and onUserInvisible then onHide, and check that a page that never became visible gets no onHide.